The menu and text-screen key handling uses bare integers such as 1, 2, 5, 6, 35 and 48–57 for key codes. Readers have to remember the MIDP values to tell which number means UP, LEFT, the '#' key or a given digit. The game screen is being moved to named key constants, and the menu code should match so both read the same way. Please make the menu's key handling use the standard MIDP key names without changing which keys do what, including navigation, select, back and the secret '#'-plus-digit codes on the credits screen.

Right now the menu class switches on raw integers in several places. The navigation switch treats 1, 2, 50 and 52 as "move up" and 5, 6, 54 and 56 as "move down". It treats 20, 21 and 53 as select, and 22 and 35 as back. A second switch resets 20, 21, 22, 35 and 53 to zero. The text viewer handles 1/50 and 6/56 for scrolling, 35 for '#', and 20, 21, 22 and 53 to close. On the credits topic, 35 arms a secret and 49, 50, 55, 56 and 57 set the cheat or level-select flags. These are the MIDP values: UP=1, LEFT=2, RIGHT=5, DOWN=6, KEY_POUND=35, and KEY_NUM0 through KEY_NUM9 are 48–57. Nothing in the code says so. The game screen is being switched to named constants, so the menu is now the odd one out.

Because MenuScreen doesn't extend Canvas, it can't use the unqualified names the game screen gets through BaseCanvas. I'll import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.KEY_NUM5 and so on. The Canvas fields are static final ints, so they are compile-time constants and valid as case labels. Each one has the same value as the literal it replaces, so the generated switches are identical. A helper or local alias constants would add indirection for no gain. Qualifying with Canvas makes the link to the MIDP key model obvious.

Codes 20, 21 and 22 stay as plain numbers. They are not MIDP key codes. They are the game's own synthetic codes: the game screen maps FIRE to 20, and it maps 22 to backKey. Naming them with Canvas constants would be wrong, and inventing new names for them is a separate change. The same goes for the menuType and topic values in the cases; they are unrelated to keys. I need to be careful in each switch that the converted labels still don't collide with one another or with 20–22. UP/LEFT/RIGHT/DOWN are 1, 2, 5 and 6, and the digits are 48–57, so there is no overlap. I also need to match each literal to the correct name. 50 is KEY_NUM2, not UP, even though both mean "up" in the menu. The credits secrets rely on the exact digits 1, 2, 7, 8 and 9.

This pairs with the game screen's key translation. That code already turns directional game actions into KEY_NUM2/4/6/8 and fire into 20 and then KEY_NUM5, so the menu keeps receiving the same values it always did. I'm leaving that logic alone apart from naming. If another class still compares key codes against bare literals, it probably deserves the same treatment, but that needs a separate look.

Since this should be purely a renaming, a test should confirm behaviour is unchanged. Up, left, 2 and 4 should move the selection up within bounds, and right, down, 6 and 8 should move it down. Select, 5 and 20/21 should activate the item. Back and '#' should return to the previous menu. In the text viewer, 2/8 and up/down should scroll, and '#' should not close the credits. On the credits screen, '#' followed by each of 1, 2, 7, 8 and 9 should set its flag, and any other key in between should disarm the sequence.